The views in this Android project cast the result of `findViewById` to the concrete view type, such as `(ImageView)`, `(MyriadProRegularTextView)` or `(CollapseCalendarView)`. These casts are redundant, clutter the code and produce lint warnings. Remove them across the project so the lookups read cleanly, with no change in behaviour.

In `CalendarFragment`, `setupCacheViews` and `toSkin1Type` cast most `mCacheView.findViewById(...)` calls explicitly. Other classes do the same, including `RecordFragment`, `TrendLayoutView`, `CountdownView`, `MyInputView`, `TrainRecordListAdapter` and `LockSeekButton`. The casts probably date from before `findViewById` became generic, `<T extends View> T findViewById(int)`. With the generic form, the target type is inferred from the variable or field being assigned, so the casts are now noise. I'm dropping them rather than switching to view binding, because that would be a far larger change.

An assignment infers the type, but a call used directly as an expression does not. That is why I'm leaving `((ImageView) LockSeekButton.this.findViewById(R.id.img_arrow)).setImageResource(...)` cast. At runtime nothing changes, because a wrong layout type still fails, just at the assignment instead of at the cast. The compile SDK and any support-library `View` helpers still need a look to confirm the generic signature applies everywhere. There is nothing new to test: a clean build and a quick smoke run of the calendar and skin-1 screens are enough.